The folder settings page no longer works with the reworked settings screen. Choosing the "picture" style (value 5) for folders should open the system media picker, the same way the desktop page already does. The picked image should then be saved by the settings activity. Today the folder listener still refers to old members of the settings activity and to helper types with unclear names that the activity no longer offers. Folder and desktop settings should behave the same, so users can set a picture background for folders again.

In the `case 0` branch, the folder listener reads `SettingsActivity.sMarker` and parses `newValue` as the style. When the style is 5, and `skipPicker` is unset and the fragment is attached, it writes "1" and "5" through `ThemeUtils.putPreference`. Then, only if the host is a `SettingsActivity`, it builds a request from the unclear types `u3`, `mn3`, `v3` and `w3` and hands it to a `z3` held in `resultLauncher`. The reworked activity no longer has these. It has a static `requestIndex` and a typed `ActivityResultLauncher<MediaPickRequest> pickerLauncher`, registered with `MediaPickRequest.Contract`, and its callback stores the first picked uri under `PREF_PICKED_IMAGE`.

I could add a bridge on the activity that keeps the old names. I'd rather make this listener match `DesktopPreferenceListener`, which already uses `SettingsUtils.putOption`, `PickerLimits.getMaxItems()`, `DefaultMediaType`, `ChosenMediaType`, `PickerTab.DEFAULT` and the typed launcher. Mirroring it keeps one request shape and one result path. The request sets `mediaType` twice, ends on `ChosenMediaType`, and takes `maxItems` from `PickerLimits`. The contract's intent allows multiple selection only when `maxItems > 1`. The `androidx.activity.result.ActivityResultLauncher` import has to be added. `launch(request, null)` should fit the launcher's options overload.

The existing guards stay as they are. `skipPicker` or a detached fragment means nothing is written or launched. A host that is not a `SettingsActivity` still gets the two options written but nothing launched. A test should check three things: value 5 under `SettingsActivity` launches exactly one request with `ChosenMediaType`, the picker limit and the default tab; `skipPicker` suppresses the launch; and picking a result stores the uri under `PREF_PICKED_IMAGE`. Other users of `sMarker` or the old types probably still need a look.